The withdraw screen's payment policy handling is out of step with the rest of the withdraw code. Policy content is still decoded and parsed with the old helpers, and the withdraw options go into a field the manager no longer uses. Policy responses should be decoded and parsed the same way other API payloads are. The resulting options should reach the manager's current configuration list, dropping null entries and any with no positive coin value, sorted from smallest to largest.

Today `PolicyFlowCollector` parses a `GetPaymentPolicyResp`. If the content is non-empty, it runs it through `ContentCodec.decode` and then `CoinInfoParser.parse`. It sets `WalletWithdrawManager.coinFlow` from the parsed coin, or 0. It then stores the list in `withdrawItems`, filtered on `amount > 0` and sorted by `amount`. Empty content calls `onFailed`. `WalletWithdrawManager` is being reshaped elsewhere: `totalCount` becomes `counterFlow`, `pendingCount` becomes `amountFlow`, and task insertion goes through `insertTaskJob(true)`. This collector has to follow, so its output goes to `configList` and it uses the shared `ApiRequestSigner.decryptParam` and `parseGroup`. I am not keeping a local codec path, because that would leave two decoding routes for the same payload.

The parsed item type now exposes `coin` rather than `amount`. I call `filterNotNull()` first, so the filter and sort work on non-null items instead of null-safe fallbacks. Null entries used to be kept only when their fallback amount passed the check, and that could never happen with 0, so behaviour there doesn't change. The `coinFlow` update and the success and failure callbacks stay as they are. Tests should feed a list with nulls, zero and negative coins, and unsorted values. They should then assert that `configList` holds only the positive entries in ascending order, and that empty content still triggers `onFailed`. Other readers of `withdrawItems` probably still need moving to `configList`.